Our in-app WebView screens let HTTPS pages pull in any plain-HTTP content, and tapping an ordinary link starts the page load twice. Pages should handle mixed content the way a modern browser does, and each link tap should produce a single navigation.

Two things in this screen's WebView setup cause the problems. On Lollipop and later, `setMixedContentMode(0)` passes the literal value for always-allow, so HTTP subresources load on HTTPS pages without restriction. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of a new magic number, which also makes the intent readable. Compatibility mode can block some insecure resources, so pages that depend on HTTP content probably need a check.

The link problem is in `shouldOverrideUrlLoading`. It already calls `view.loadUrl(url)`, then returns false, which tells the WebView to load the URL again itself. Returning true marks the navigation as handled, so only the explicit load runs. The custom-scheme branch already returns true and stays that way. The app's other WebView screens use the same pattern and should get the same two edits. A test should confirm the configured mixed-content mode and that one link tap produces exactly one page load.